The custom views read their XML attributes through hand-kept attribute arrays in a separate styleable package, which can drift from the attrs the resources actually declare. AutoScaleTextView should read its attributes from the app's generated resource definitions, like the other custom views.

Right now AutoScaleTextView calls obtainStyledAttributes with Styleables.AUTO_SCALE_TEXT_VIEW, an array kept by hand in the styleable package. It then reads index 0 as the minimum text size, with a default of 10 px when the attribute is absent. That index only has meaning relative to that array, so if the array and the declared attrs disagree, index 0 could point at the wrong attribute. I'm moving to R.styleable.AutoScaleTextView so the aapt-generated array is the single source of truth. AntoLineUtil and SettingItemView get the same treatment, so the styleable imports can go away.

The raw index 0 stays. That assumes the generated array puts the min-size attr first, and I still need to check that against the declare-styleable. A test should inflate the view with and without the attribute and confirm minTextSize picks up the set value or falls back to 10.